On the order status screen, tapping an executed order's stop-loss button a second time opens the wrong order. Each tap flips buy and sell again on the row's own order, and the price gets divided again. Every tap on the same row should open the same order: the opposite side, at the order's real price.

In OrderBookEditClickListener.onClick, the OrderBook the listener holds is the row's own instance. The code swaps its transaction type in place, using the mf_buy and mf_sell string resources, so the next tap sees the already-flipped side and flips it back. OrderBookAdapter has the same problem in its rescaling code. It divides the price by getDecimalLocator() on the passed OrderBook, so a second call divides the price twice. Both fixes need to happen together, because the stop-loss path probably goes through both.

I'll work on a copy instead of the row's object. OrderBook is Parcelable, so writing it to a Parcel and reading it back through CREATOR gives an independent copy without writing a clone method or copy constructor. The parcel is recycled straight after. Adding a parallel "original side" field is another option, but it would leave the shared object still mutating.

A Robolectric test should tap the executed row's stop-loss button twice. It should check that both started intents carry SELL, SL_Limit and the same price (241.5 in the test's data).